The pre-Lollipop BLE scanner degrades over a long session. A connection that fails with status 133, or a reconnect, leaves the old GATT client open, so client slots and pending auto-connects pile up. Out-of-range is reported only once: after the timer fires, later weak readings never arm a new one until a strong reading comes in. A scan result that arrives before any allowed-device list has been saved can fail. A scan-end step can still run after scanning has been stopped. The manager should release old connections, report out-of-range every time, treat a missing list as empty, and stop cleanly.

In the GATT callback, status 133 only calls disconnectDevice() and skips the success and generic-failure branches. The gatt object stays open. The connect runnable calls device.connectGatt(mContext, true, mGattCallback) and simply overwrites mBluetoothGatt, so the old client is never closed. Because autoConnect is true, each abandoned gatt probably keeps its own pending auto-connect alive. Over many retries this likely exhausts the stack's client slots, and that tends to produce more 133s. So I will close the gatt passed into the callback on 133, and close any existing mBluetoothGatt before replacing it. The callback's gatt may be the same object as mBluetoothGatt. In that case a later connect closes it a second time, and I still need to check that a second close is harmless on the devices we support. I will also check whether disconnectDevice() itself nulls mBluetoothGatt or closes anything.

The out-of-range timer is armed only when mRSSIRunnable is null. A strong reading clears the field, but the runnable's run() does not. After outOfRange() fires once, the field stays set, and later weak readings arm no new timer. I will have run() set the field to null before calling outOfRange(). Its existing null check still guards a run that slipped past removeCallbacks after a strong reading cleared the field. The five-and-up manager gets the same fix, so the two paths behave alike.

In the scan callback, the allowed list comes from UserPreferences.getArrayForKey and is passed straight to updateBluetoothDevicesList. When nothing has been stored yet, that call probably returns null. The update would then fail, or at least act on a null list. I will treat a null list as empty, so the rule is that no list means nothing is allowed. I will not skip the update, because an empty list still has to clear any stale state.

stopScanning cancels only mConnectHandler. A scan-end runnable queued on mBLEHandlerScanBelowLollipop can still fire after scanning has stopped. I will clear that handler as well. Before doing so I need to confirm that nothing else posted to it should survive a stop. The comment says RSSI polls and the out-of-range timer stay queued, so they presumably live on a different handler, but that still needs a look.

Tests should check the following. A 133 callback disconnects and closes that gatt. A second connect closes the first gatt before it creates a new one. Two weak-RSSI episodes separated by the timer firing report out-of-range twice. A scan result with no stored allowed list updates with an empty list and does not fail. After stopScanning, a pending scan-end callback does not run.